The makeup bottom toolbar no longer fits two shared helpers it relies on. The call that opens a web URL now expects callers to state an extra choice explicitly. The SKU template helper that maps an SKU type to a beauty mode has also been renamed. This toolbar still uses the old forms, so it falls out of step with the rest of the project. The toolbar should build again and behave as it does today: the try-look popup opens the store page, and SKU try-it launches enter the correct makeup panel.

Today `openTryLookPopup` passes the activity and the URL from `IAPWebStoreHelper.buildStoreUrl("photoedit_try_look_popup")` to `ActivityNavigator.openUrl`. The navigator's method is being changed in another file to take a boolean as well. I pass `false` because I want the popup to open as it does now. I still need to confirm what `true` means in the navigator, probably something about how the page is hosted or closed. I should not leave an old two-argument overload in place just to avoid touching this caller, because each caller should pick the behaviour on purpose.

In `enterPanel` there are two places that resolve a `BeautyMode` from `skuTryItUrl.type` through `SkuTemplateUtils.toBeautyMode`. One feeds `enterMakeupPanel` when there is no `useTemplate`. The other computes `makeupMode` and `tryFromMode` and compares them with `newMode` and `beautyMode` before closing `busySessions.scanAndLaunch`. The helper is being renamed to `getBeautyMode`. Both places move to the new name and keep the same arguments and comparisons. The mapping should stay the same, and I need to check that in the utility itself, because that equality check decides whether the scan-and-launch session closes.

Other callers of both helpers across the project need the same update. I'll search for every use of `toBeautyMode` and of the two-argument `openUrl`. A test should check that an SKU try-it launch still picks the same makeup mode and beauty mode as before. It should also check that the try-look popup still opens the store URL with the behaviour chosen here.